The first step of the Lansa Van bill payment misbehaves in several ways. A lookup sends the previously entered account number rather than the one just typed. A failed lookup leaves the earlier bill's details panel and continue button visible, so the user can go on with stale data. When a new bill loads, the exchange rate from the previous bill can still be used. For non-UGX accounts, validation can run before any rate has arrived, and converted amounts pick up binary rounding noise. The step should always reflect the current bill, its own rate and exact figures.

The form has two asynchronous inputs: the bill returned by the details lookup and, for non-UGX accounts, an exchange rate. The form assumes both describe the same bill, but nothing enforces it. When the lookup is triggered, `currentAccountNumber` is read from the edit field, yet `paymentsManager.requestLansaVanDetails` is given `previousAccountNumber`. The `RequestLansaVanDetails` built just before it is never used. So the server answers for whatever account was entered last time. Passing `currentAccountNumber` is the obvious fix and matches the value just captured.

The error callback of `lansaVanDetailsCallback` only builds a retry action. Whatever bill loaded before stays in `lansaVanDetails`, and `payments_details` and `genericTrxButton` stay visible. The success path's own comment says the panel and button stay hidden until a lookup succeeds. On error I will clear `lansaVanDetails` and hide both views, so that a failed lookup leaves the form in the same state as no lookup at all.

On success the callback stores the new amount and response but keeps the old `exchangeRate`. For a non-UGX account the confirmation values and the limit check would then be computed from a rate fetched for a different amount. I will clear `exchangeRate` and call `requestExchangeRate()` right after storing the new bill. I still need to check that `requestExchangeRate` reads the freshly set `amount` and handles UGX sensibly. Clearing first means the rate already held for the old bill is no longer mistaken for the current one. It does not fully protect against an old response arriving after the new request was sent; that ordering is worth a look.

Once the rate can be null while a bill is shown, two places have to wait for it. In `validateInput`, the limit block dereferences `exchangeRate.getResult()` for any non-UGX currency and would throw. I will add the condition that the currency is UGX or a rate is present, so the balance check simply runs once the rate arrives. The continue button's click handler gets the same guard alongside `lansaVanDetails != null`. Then `showPaymentConfirmation` is never reached without a rate. I could disable the button while the rate is pending instead, but that needs another UI state path. The guard stays local and matches how the handler already treats a missing bill.

When building the confirmation values, `valueTo`, `value`, `currencyRate` and `displayRate` are created through `new BigDecimal(Double.valueOf(...))`. That constructor takes the exact binary expansion of the double, so an amount like 0.1 turns into a long tail of digits. Going through `String.valueOf` gives the short decimal form the server meant. The limit check builds its `BigDecimal` directly from `getValueTo()`, and I am leaving that line as it is.

Tests should check several things. A lookup must send the account number currently in the field. An error after a successful lookup must hide the panel and button and null the bill. A second successful lookup must issue a fresh rate request and discard the old rate. For a non-UGX account with no rate yet, `validateInput` must not throw, and a click on continue must not open confirmation. Once the rate arrives, confirmation must open with the expected values. A rate field such as 0.1 must come out as exactly 0.1 in the confirmation values. For UGX, confirmation must open without any rate.